Component rendering code and the numbered-item layout helpers still take the old Canvas2 type as their drawing surface. Every emit override and every measuring helper should accept Graphics instead, so that the component hierarchy compiles and works against the current drawing type.

Right now SingleFieldItem's emit and getFieldValue take a Canvas2. The canvas is passed through to NumberedItem's drawNumber and drawValueField, and it is used directly for measureNumber. These overrides have to match the abstract and base signatures in Component and NumberedItem. So when the drawing type becomes Graphics, every subclass has to change at the same time. If I convert only some of them, the @Override methods stop overriding and compilation fails.

I'm swapping the parameter type rather than adding an adapter or overloads, because the bodies only call measureNumber and measureText. Graphics probably offers both with the same signatures, and I still need to confirm that. The same rename applies to StatsItem, TripleFieldItem and NumberedItem, including measurePrefix and drawTextField, and to the other Component subclasses. Parameter names such as canvas and canvas2 can stay as they are. A test should check that field widths and padding come out unchanged for a known index.